ScreenTitleBar reads its XML attributes through a hand-maintained attribute table in a shared common module, not through the app's own generated resources. This couples the view to that module and its index ordering. The view should read the app's own declared attributes and keep today's behaviour.

Right now ScreenTitleBar imports common.core.base.Styleable and passes Styleable.ScreenTitleBar to obtainStyledAttributes. It then reads values by fixed position: 4 is the title, 3 the name, 0 the action status, 2 button visible and 1 button enabled. With null attrs it falls back to PICK_DOWN, visible, enabled and null texts. I want the view to depend on the app's R.styleable.ScreenTitleBar instead, the same way other custom views in the package use cn.velmeria.doctor.R. That lets me drop the import of the common module.

The catch is that the numeric indices only stay correct if aapt's generated order matches what the comment describes. aapt probably sorts attributes, so I still need to check the declare-styleable in attrs.xml against the order 0 through 4. The attribute names need the same check. Using the named R.styleable.ScreenTitleBar_* constants would be sturdier, but I'm keeping this change narrow.

A test should inflate the view from XML with each attribute set and check that each value lands in the right place. It should also build the view in code with null attrs and confirm the defaults, including that isOpen stays true.